The audiogram plotting code reads point coordinates through Java-style `getX()`/`getY()` extension functions, which reads awkwardly in Kotlin. Callers such as the PTT plotter should be able to read coordinates as plain `x` and `y` properties, keeping plotting behaviour unchanged.

`PttPlotter` builds a flat `lines` list from consecutive mapped points by calling `getX()` and `getY()` on each endpoint `a` and `b`. These are extension functions imported from the audiogram package. In Kotlin, read-only computed values like these fit better as extension properties, so I want to turn them into `x` and `y` in that package. Then every call site reads `a.x`, `a.y`, and so on, and the imports move to the new names.

The getter bodies should stay as they are, so the coordinates and the order they go into `lines` (a.x, a.y, b.x, b.y) do not change. Other plotters or callers in the audiogram package probably also use the old functions and need the same update. I also need to check that the receiver type has no real `x`/`y` members, which would shadow the extensions. A test that checks the `lines` contents for a known set of points should give identical output before and after.